On the home screen, the branches that should open an effect category start the AI effect list screen straight from the fragment, passing the position, the host's current media file and the click URL. The hosting home screen therefore has no say in how a category opens, and style rows have no way to open their own category when their title or "more" link is tapped. Opening a category should go through the home screen so it is handled in one place. Style rows should get the same behaviour, and the host's Java code needs plain access to several of the fragment's fields.

Today, in the click handling near the end of HomeFragment, two `else` branches call `AiEffectListActivity.start(appActivity, position, homeActivity?.mediaFileInfo, clickUrl ?: "")` directly. The fragment is deciding on its own which screen to open and what to pass. The only host-owned piece is `homeActivity?.mediaFileInfo`, and it may be null. Meanwhile the style rows need the same "open this category" behaviour for their title and "more" link, and there is no entry point for that.

I want both branches to hand off to `homeActivity?.onSecondaryAction(position, clickUrl ?: "")`, so HomeActivity owns the choice of destination and the media it carries. I also want a small public `openCategory(type, name)` that forwards to the same method, which gives the style row adapters one call to make. With that, the import of AiEffectListActivity is no longer used here and can go. I still need to check that `onSecondaryAction(Int, String)` exists on HomeActivity with that signature and does what the old direct start did. One behaviour change matters. If `homeActivity` is null, the old code still started the list screen with a null media file, but the new calls do nothing. That should only happen before attach, but it needs a look. A null `clickUrl` still becomes an empty string.

HomeActivity probably reads `promotionBinding`, `homeActivity`, `promotionConfig` and `featuredModels` from Java. Marking them `@JvmField` exposes them as fields instead of getters and setters, so those Java call sites need checking. In PromotionConfig, moving the constructor up to just after `resourceId` is only a reorder. A test should tap a featured item on each `else` path and confirm HomeActivity receives the right position and URL. It should also check that `openCategory` forwards the type and name unchanged.